The onboarding pager listener implements a ViewPager interface and overrides callbacks under unclear short names (`f_2`, `d`, `c`). These probably don't match the real page-change listener contract, so the auto-advance cancel logic may never be wired up. It should implement the proper page-change listener with correctly named callbacks.

Today `PagerPageListener` claims to implement `ViewPager.f_2` and overrides `d(int)` as an empty method and `c(int)`. Only `c` does any work: when its argument equals 1 it cancels the fragment's auto-advance. The same short names appear in the other pager listeners across the app (search, store, survey, review, levels and the toolbar one). So I'm moving all of them to `ViewPager.OnPageChangeListener`, or `SimpleOnPageChangeListener` for the toolbar. The RxJava, Tasks and TrueTime call sites get the same treatment with their real types. In this file, `d` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. The `@Override` annotations then let the compiler confirm the signatures.

I'm keeping the bodies exactly as they are. This is a naming and contract fix, not a behaviour change. One thing still needs a look: under `onPageScrollStateChanged` the argument is a scroll state, not a page position. So the `position == 1` check and its comment may not mean what they say, and that should be checked separately. A test should drive the pager and pin down when auto-advance actually gets cancelled.